The in-app billing listeners in com.obvono.iwar refer to the billing library through single-letter types and methods like com.a.a.a.a.m and a(...). No one can tell from the code what is a purchase callback, a result check or a consume call. The billing code should read clearly so it can be maintained.

Right now PurchaseListener implements com.a.a.a.a.m and overrides a(p, r). It bails out with a log when result.c() is true, and otherwise hands the purchase to WebWrapper.billingHelper.a(...) along with this helper's consumeListener. The behavior is fine. The problem is that every name is opaque. I have to know that c() means failure, and that this particular overload of a is the consume call. That guesswork makes the listener easy to break.

I'll move every listener to the descriptively named library API at the same time. That means InAppBillingHelper.PurchaseListener with onPurchaseFinished, BillingResult.isFailure, and consumeAsync. Patching one file alone won't compile. BillingHelper's field types, the setup, inventory and consume listeners, and Main's handleActivityResult call all have to switch together. The callbacks should map one-to-one, so branching and logging stay identical. A test should still check both paths: a failed result only logs, and a successful one starts consumption.